The widget's menu-stepping methods have names that do not say what they do. The update-task calls sound like plain redraws ("refresh without flipper", "refresh after reset", "refresh after update"), but they actually advance the left column, the right column, or step the submenu. The preference helpers are called "next" and "previous" even though neither goes backwards. The comments in the ENTER handling say nothing changes when state does change. I want the names and comments to match the behaviour, with no change in what the widget does.

Today `refreshWithoutFlipper` calls `PetPreferences.nextMenuState`, which writes `MenuButton.getNext()`. That cycles the left buttons and sends NONE to LEFT_DRINK. `refreshAfterReset` calls `previousMenuState`, which writes `getMirror()`. That maps a left button to the right button in the same row and cycles the right buttons, so it is a second forward step on the other column, not a step back. `refreshSubMenu` and `refreshAfterUpdate` do advance and retreat the submenu. None of these is a bare refresh. The comment in MenuActionTask's NONE case says no state changes, but the call actually lights up LEFT_DRINK. I'll rename the whole chain to match: `getNextLeft`/`getNextRight`, `nextLeftMenuState`/`nextRightMenuState`, and `nextLeftMenu`/`nextRightMenu`/`nextSubMenu`/`previousSubMenu`. I'll also rewrite the javadoc and the MenuActionTask comments to describe the real effect. A symmetric left/right pair reads more truthfully than keeping "mirror", which only hints at the row mapping and hides the cycling.

Nothing should behave differently. The flipper flag and the `execute` calls stay exactly as they are. Every caller needs updating: the LEFT and RIGHT branches in the widget provider, the NONE and status-screen cases in MenuActionTask, and SubMenuTest. The test should keep pinning the same sequence from a freshly born pet: LEFT_DRINK, then LEFT_FOOD, then RIGHT_STUDY after the first right step, then RIGHT_BATH. That sequence covers the NONE fallback, left cycling, the row mapping and right cycling.